The sentence-analysis collection screen passes its back-button icon and list-end footers by numeric names like lambda390210601. Nobody can tell what each one renders without opening its definition. Give these composable content values descriptive names that say what they show and where.

Today backButtonView hands IconButton a content value called lambda1084786365. Both branches of sentenceAnalysisCollectListView end with item(content = …) using lambda390210601 (staggered grid) and lambda1496301342 (LazyColumn). Those footers render the ". . ." text. The comments say they also make totalItemsCount one more than the collected list, so the load-more check can use them as an end-of-list marker. The names say nothing about that role, and they look alike, which invites a grid/list mix-up. I'll rename them to sentenceAnalysisCollectBackIcon, sentenceAnalysisCollectGridFooter and sentenceAnalysisCollectListFooter. The screen prefix keeps them apart from the phrase-collect and privacy values that get the same treatment.

This is only a rename. The declarations in the companion file and every use site have to change together. The receiver types stay as they are (LazyStaggeredGridItemScope vs LazyItemScope), so the grid footer can only go in the grid. Behaviour should not change. A compile is the main check. Any existing UI test should still see one trailing ". . ." item and the load-more trigger firing at the end.